Saving files crashes when the start directory has no ancestor named "0", for example under another Android user's storage such as .../emulated/10. When external storage is not mounted, files go to the read-only system root and the save fails. Saving should work in both cases.

findSDCardRoot walks up the parent chain until it finds a parent named "0". If none exists, the walk reaches the filesystem root. There getParentFile() returns null, and Objects.requireNonNull throws a NullPointerException. That breaks secondary users, whose storage lives under a different user id, and any caller that passes a null dir. I am putting a guard at the top: when the file or its parent is null, return Environment.getExternalStorageDirectory(), which points at the current user's shared storage. That is better than hardcoding "0" or "10". The normal walk still behaves as it does now.

The unmounted branch uses Environment.getRootDirectory(), which is the system partition, so it cannot be written. context.getFilesDir() is app-private and always writable. The function probably already receives context; I still need to check every caller. Tests should pin down two things. A path without a "0" ancestor should return external storage and not crash. When storage is unmounted, the save directory should be created under getFilesDir().